If `switchCheckLayout(false, ...)` is called on CommonCheckDialog before the dialog is shown, the tick line still appears when the dialog opens. A caller's request to show or hide the tick line should hold no matter when it is made, so the dialog looks as configured.

Right now `switchCheckLayout` sets visibility only when `mCheckTv` is non-null, and `mCheckTv` is assigned only in `onCreate`. A call made before the dialog is created does nothing to visibility. The layout's default then applies, probably visible, and the hide request is lost. The checked state survives, probably because `setChecked` keeps `mChecked` and `onCreate` calls `refreshCheck()`. Visibility has nothing like that. I will give it the same pattern: store the requested visibility in a field and apply it in `onCreate`.

I use -1 as a sentinel meaning "never set". That way a dialog whose caller never touches visibility keeps whatever the XML says, and I don't force VISIBLE on everyone. The field is updated first, then applied at once if the view already exists, so calls after creation work as before. A test should call `switchCheckLayout(false, true)` before `show()` and check that the tick line is GONE while the checked state is still true. It should also check that an untouched dialog keeps the layout default.